PageSpaceView draws its page lines with a generic paint, and other views cannot read how thick those lines are. The page lines should be drawn as strokes, and callers need the line thickness as a float so their own drawing lines up with it.

PageSpaceView keeps a private lineThickness taken from DensityUtils.dp(1f). That value is probably integral, because callers would need a conversion before using it in float drawing math. pagePaint comes lazily from paintLazy, which wraps PaintFactory(this). I want the paint to come from StrokePaintFactory instead, which presumably sets up stroke-style paint. I'll import it under the alias PaintFactory so that paintLazy and the rest of the file stay as they are. That keeps the change to the import alone, with no renamed call sites.

For the thickness, I'll add a public read-only lineWidth whose getter returns lineThickness.toFloat(). The stored value stays private and in the same unit. The alternative of making lineThickness public would leak the integral type to every caller. TicketView also now converts its DensityUtils result with toFloat(), so other DensityUtils callers probably deserve a look for the same conversion.

A test should check that lineWidth equals dp(1f) as a float. It should also check that pagePaint comes from the stroke factory.